When the room's member count is asked for several times in quick succession, the answers can come back out of order. An older count may then overwrite a newer one in the live room. The count on screen should always reflect the most recent request.

Right now ownerFunLiveRoomMemberCount fires a fresh request each time it is called. Each request posts its result into liveRoomMemberData when it finishes. Nothing ties a response to the call that is currently wanted, so a slow earlier response that lands after a faster later one wins. That shows a stale member count. I could try to order responses or compare timestamps, but the count carries no sequence marker I can rely on. The simplest rule is that the latest request wins. I keep the Job for the count request in the view model, cancel it before starting the next one, and store the new Job. For this, request has to hand back its Job. I probably need to check that it returns one and does not just launch and discard it.

Cancelling a job that has already completed does nothing, so the normal single-call case is unchanged. The first call, with memberCountJob still null, is also fine. Cancellation has to stop the success callback from running. I should confirm that request checks for cancellation before it calls onSuccess, or that the underlying call is suspending and cancellable. A test should issue two count requests, with the first answered more slowly. It should then check that liveRoomMemberData ends with the second count and never reverts to the first.